The Javadoc comments on the tests in SeasonServiceTest begin with labels such as "J17:" and "J18:". Nothing in the test itself explains these labels, so a reader can't tell what they mean or whether they still apply. The labels also go stale as soon as the scenarios are renumbered or reorganised. Each comment should describe only the behaviour its test checks and stand on its own without a code, so the suite stays readable and easy to maintain.

Four test methods in SeasonServiceTest have Javadoc comments that begin with a label, either "J17:" or "J18:". Those methods are seasonIsUpdatedTrimmedAndDeleted, productIsCarriedOverIntoAnotherSeason, seasonProductLinkIsSavedThroughItsClientModel and costedColourwayIsRemovedFromItsSeason. After the label, each comment already gives a clear sentence about the scenario: a season renamed, trimmed and deleted; a product carried over without its placeholder status; a link saved through the client model as a new effective row; a costed colourway removed while its link is superseded. The labels add nothing that a reader of this file can act on. I don't want to expand them into longer explanations, because their meaning isn't defined here and I'd be guessing. So I'll remove the prefix and capitalise the first word of the remaining sentence. The rest of each sentence stays exactly as it is.

This touches only comments. The test names, bodies and assertions don't change, so behaviour is the same and no new test is needed. The existing suite should compile and run as it does now. No other files in the project change, though they probably carry the same kind of labels. I still need to search for the remaining "J17"/"J18"-style prefixes and strip them the same way, so the convention is consistent everywhere rather than half-applied.